The per-user distance on Profile is stored in a field named `limit`. It holds the distance in km from the current user, and it drives sorting in the nearby list, the cutoff against distanceLimit, and the "km" text on the visitor list and the card screen. The name makes it easy to confuse with distanceLimit and hides what the value means. The field should be named for what it holds, with no change in behaviour.

In the connection event handler, three places fill Profile.limit. Two are the single-user update and the userlist parsing path. Both set it to 0 when lowerName matches dataManager.lowerNickname, and otherwise to getDistanceDeg. The third is the profile update, which skips the assignment when the id is ChatManager's myId. Outside this file, ChatManager sorts insertions by this value and compares it to distanceLimit. VisitorListAdapter and ReadCardActivity print it followed by " km", and ReadCardActivity only shows it when it is at least 0 and under 100000. The Profile constructor starts it at 100000, which keeps a user with no computed distance out of that display range. That is a distance under a misleading name.

I'm doing a plain rename to `distance` rather than adding a getter or a second field alongside. Keeping both would leave two sources for one value that could drift apart. The public int is assigned directly from several classes, so the rename has to reach all of them together: Profile's declaration, its constructor and doc comment, ChatManager, the two UI classes, and these three assignments. Since `limit` is a generic word, I'll search for any remaining `.limit` reads on Profile before finishing, so nothing is missed. Behaviour must not change, so a test should pin it: your own profile gets 0, others get getDistanceDeg, a new Profile starts at 100000, and the nearby list stays sorted ascending by distance.